Components get their hosting activity through an accessor named getCurrentActivity2. The trailing "2" implies an older or alternate variant exists, and it tells readers nothing about what the method does. The name is used throughout screens, parts, option providers and binders: the translation screen, notes, PDF sharing, chat, galleries, date pickers, event options and others. Every call site should use the plain name getCurrentActivity, so code reads consistently and new contributors do not wonder which variant to call. Behaviour must not change. Each caller should still receive the same ScreenActivity it gets today.

In this translation component, every place that needs the hosting activity calls this.getCurrentActivity2() and gets back a ScreenActivity. Each result then goes to a real consumer. showPlayer and showPlayerState build a PlayerScreenView with it and create the view into this.frame. showWebTranslation and showWebPage pass it to EmbedPlayerView.FACTORY.createHolder. openMiniPlayer builds a PictureInPictureController. showPrepareError uses it as the Toast context. Nothing is wrong at runtime. The problem is the name: the "2" suffix suggests a second variant and hides what the accessor means.

The fix is a rename to getCurrentActivity on the base the components inherit from. Every call site then moves to the new name mechanically. I prefer doing the whole rename in one step over a deprecated alias that forwards to the new name, because an alias keeps two spellings in the codebase, and that ambiguity is exactly what I want gone. Before renaming, I still need to check whether some other member already uses the name getCurrentActivity in the hierarchy. If one does, the rename would collide with it or change which method a call resolves to, and I would have to untangle that first.

The call sites reach the method in several ways, and all of them need updating. Some call it on this, for example EntityScreen subclasses and PdfComponent. Others call through a parent or owner: parent.getCurrentActivity2() in PostContentBinder, this.getParent() in the channel access rows, getWorkshop() in NewsEditor, and getComponent() in DateIntervalSelector. EventOptions calls it both on a passed-in component and on its own field. Some files not covered here probably also call the old name, so a project-wide search for getCurrentActivity2 is needed. That includes Kotlin callers, which may see it as a property named currentActivity2.

Since this is purely a rename, the compiler catches any caller I miss. Tests only need to confirm that behaviour is unchanged. A focused test could check that a component's getCurrentActivity returns the same ScreenActivity instance the screen is hosted in. Existing UI tests for the player, the translation views and the error toast should pass without modification.